The language-switching test assumes an English string table that turns "提示" into "Notice", and it only checks zh_tw, where the text comes back unchanged. That probably does not match the tables the SDK ships, so the test proves nothing about real translation. It should check actual behaviour: a language with no table returns the key, and switching to zh_cn returns simplified text.

Today the test runs on a device set to English and expects StringResources.getString("提示") to return "Notice". It then fires SET_LANGUAGE_EVENT with "zh_tw" and expects "提示" back unchanged, along with langcode "zh_tw". The keys are the traditional-Chinese texts themselves, so the zh_tw step only shows that a key passes through untouched. If there is probably no English table, the first assertion is wrong. I still need to check which tables the resources actually ship.

I'll build the test on the fallback plus a real translation. With English and no table, getString("確定") should return the key "確定". After switching to "zh_cn", the event should return 0, getString("確定") should give the simplified "确定", and FNInfo's langcode should read "zh_cn". The closing check stays the same: an empty languageType is refused with 1. This way one case covers the missing-table path and another covers an actual lookup. Only test code changes.